The view-binding class for the shopping cart screen looks up its seven fields (the parent layout, swipe refresh layout, recycler list, select-all checkbox, total and balance text views, and bottom bar) through finder calls with single-letter names that say nothing about what they do. The other screen bindings use the same calls. Readers can't tell whether a view is required or typed. The calls should use the descriptive required-view lookups that match the rest of the bindings. Screen behaviour stays the same.

The ShopcartActivity_ViewBinding constructor assigns rl_parent, mSwipeRefreshLayout, recyclerView, checkBox, tvTotal, tvBalance and rlBottom through finder.b(source, id, description, class). The name b is unclear. From the arguments, it looks up a view by id, casts it to the given class, and uses the "field '…'" string to describe the field when the lookup fails. Nothing in the name says that the view is required or that a typed result comes back, so anyone reading or debugging a binding has to guess.

I'm switching each call to finder.findRequiredViewAsType with the same four arguments. The ids, description strings and target classes stay exactly as they are, so the cart screen gets the same views. That includes R.id.recylcerview, which is spelled that way and must not be "corrected" here. This matches what the sibling bindings are being moved to: ProductCommentActivity, PayActivity, ShipDetailActivity, ShopCategoryListActivity and the others. In MyCollectActivity, MyDesignActivity and AddressActivity, finder.a for click targets becomes findRequiredView. This class only binds fields, so only the typed lookup applies. I still need to check that Finder actually declares findRequiredViewAsType and findRequiredView with these signatures, and that no caller anywhere still relies on b or a.

A test should inflate the cart layout and bind it, then check that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one of the ids fails with an error naming the corresponding field, such as 'tvBalance', the same way it did before.